The police "forgot password" request sends only phone, old phone, type, ID number and new password, so the SMS code the officer typed never reaches the server. The code should travel with the request so that the server checks it.

Today policemenForgetPassWord puts phone and type in the params. It adds oldPhone and sfzmhm only when they are non-empty, always adds password, and posts. Whatever code the officer entered is checked, if at all, on the client. That check used to compare against a code pulled out of the sendPhoneCode reply. The other work moves to the server keeping the code. sendPhoneCode's reply no longer holds it, and memberBind, forgetPassword, updateMemberInfo and this call are expected to carry it back. So this method needs a code parameter, and the server is what verifies it.

I add code as a final parameter and always put it, the same as password. That matches forgetPassword's handling and the doc comment. Callers of policemenForgetPassWord probably need updating to pass the entered code, which still needs a look. If a caller passes an empty code, the server should reject it. A test should confirm that "code" is in the posted params next to phone and password.